In the old air quality screen, when the dashboard is reloaded for a different area, tapping "More" can open the detail screen with the previous area's air quality data. Until fresh data for the current id arrives, it should pass nothing stale.

Right now the txtMore click handler puts grievancesSuccessResponse into the intent as "data" and starts AirQualityMoreActivity. That field is only ever assigned by getMoreData's response. Nothing clears it when getDashboardData starts loading for a new custId. So after switching areas, the field still holds the old area's response until the new getMoreData reply lands. A tap in that window shows the wrong area's numbers.

The simplest fix is to reset grievancesSuccessResponse to null at the start of getDashboardData, right after the progress dialog is shown and before the call is made. That way "More" behaves the same as on a first load: it passes null until the current id's data arrives. I'm not blocking the button or adding checks. AirQualityMoreActivity already has to cope with a null extra for the first-load case, though that still deserves a look. I'm also updating the comment in the click handler so it says the field is both cleared and set. A test should load one id, reload with another, tap More before getMoreData responds, and expect a null extra.